On the image crop/capture screen, tapping the OK button can leave the screen stuck. The spinner shows and the button disappears, and then nothing else happens. This occurs when the camera is not ready yet, or when there is no file to crop. The user has no way to try again. In both cases the screen should go back to showing the OK button with no spinner.

The OK button's click listener shows `progressView` and hides `okButton` before it starts any work. If `previewView` is visible, it goes on to the capture path, and `takePhoto` already restores both views when capture fails or gives no uri. But `takePhoto` returns early when `imageCapture` is still null, because `startCamera` has not created it yet. That early return touches neither view, so the spinner stays and the button stays hidden. The crop path has the same gap. When the file is non-null it calls `cropView.crop` with a JPEG save config. When the file is null it does nothing, and the UI stays in its busy state.

I'll restore the views at each of these exits instead of trying to hide them later. For the null-capture case I'll set `progressView` to GONE and `okButton` to VISIBLE inside `takePhoto`, before returning. That matches how its other failure paths already clean up, so the restore stays next to each reason for bailing. The null-file case gets an else branch in the listener that does the same. I'll also update the comments: the one in the listener will list every case where the views come back, and the guard's comment will stop saying it "does nothing". A test should tap OK before the camera is bound, and again with no crop file. In both cases the button should end up visible and the spinner gone. A real capture and a successful crop should keep the spinner up while they run.